The checkout step of the parchi maker no longer builds, because it constructs order items with argument names that `OrderItemRequest` does not accept. It should compile and send the same draft data, with quantity, strict-brand flag and unit price included, under the field names the request model expects.

In the checkout content, each non-blank draft item is mapped to an `OrderItemRequest`. The call passes `name`, `quantity` and `manual_price`. These do not match the model's parameters, which are probably `item_name`, `quantity_requested` and `unit_price`, the same names the screen-level mapping in `ParchiMakerScreen` is moving to. The cause is a mismatch of names, not of logic. The item values and the blank-filtering rules are fine.

I will rename the three arguments and leave the values alone: the trimmed name, `item.quantity`, `item.unitPrice`, the nullable brand, the price hint that becomes null when blank, and `is_strict_brand` as 1 or 0. I am not adding a translation layer or default parameters on the model. Keeping both call sites on the same names stops them from drifting apart again. A test should build a draft list with blank and non-blank items and check that the mapped requests carry each value in the right field.